The chat-record screen test only covers deleting all history and checking that the list empties. It never checks what happens when new messages arrive after the wipe. We want coverage for this: after deleting, two messages from the peer, sent about ten minutes apart, should both show up when the record screen is opened again. Each listed row should carry a date. Otherwise a regression that drops rows or leaves dates blank after a clear would go unnoticed.

Right now the test in ChatContentRecordActivityTest confirms the delete dialog and waits until ChatDAO reports a total count of zero for the chat. It then asserts the ListView is empty, and it stops there. Nothing exercises the list once it is repopulated. Nothing looks at the date shown per row, which is where grouping or timestamp logic is most likely to break, especially for messages whose times differ. I want lisi to send one message backdated by 600 seconds and one current one. The plain sendText helper probably stamps the current time, so for the earlier one I build an Out0061 by hand. Its message id is the sender id shifted into the high 32 bits, combined with the timestamp. I set its receiver to ZHANGSAN and send it directly. The import for Out0061 is the only other addition the file needs.

The test then waits, for up to 15000 ms, until ChatDAO counts exactly 2 stored messages. I finish the old records activity instead of trusting it to refresh, and click check_recode_view on the info screen again. I follow the new activity to its lvChatContent. Once the list shows two rows, I pull each ChatContentModel from the adapter and assert that getChatdate is non-empty. I deliberately don't compare exact date strings, since those depend on locale and on the clock at run time.